Several comments in the multiplayer client still describe the timing checks in "Clock" units, but the code calls TimeUtils.millis(). This misleads anyone reading the timeout, ping-throttle and keep-alive logic. The comments should name the actual time source and unit, and should keep the existing contrast with System.currentTimeMillis where the keep-alive code uses it.

isTimedOut compares lastReceivedTime + 60000 against TimeUtils.millis() and also requires that no play is in progress. scheduleKeepAliveCheck sends a ping only when lastPingTime + 2000 is below TimeUtils.millis(). The keep-alive sender uses System.currentTimeMillis with a 3333 ms interval in game and 10000 ms otherwise. The comments above these checks still talk about "Clock units" and "Clock.now", and the keep-alive comment contrasts System.currentTimeMillis with "Clock". The behaviour is fine. The documentation has just drifted from the code, and the same stale wording is probably in the ad provider, word finder and purchase control comments, which need the same fix.

I am only rewording comments, not changing any time source. Switching the keep-alive path to TimeUtils.millis() would be a behaviour change, and whether the two clocks agree still needs a look. So the keep-alive comment keeps its "not TimeUtils.millis()" contrast. I keep the numbers 60000, 2000 and 3333/10000 and the note about lastReceivedTime starting at 0 exactly as the code has them. Since nothing executable changes, no test is needed beyond confirming that the project still compiles.